The comment list's background load task still calls the old paging and pull-to-refresh methods on the adapter and on the refresh list view. Those are the opaque `d()`/`e()` completion calls and `loadMore`/`loadLatest`. The shared list components now use descriptive page-loading and refresh-complete names. Comment loading needs to use them so that it builds and behaves like the other list screens.

Today `CommentLoadTask` branches on `comment.canRefresh`. When it is false, the task fetches the next page through `commentAdapter.loadMore(null)` and appends the results. When it is true, it fetches the newest page through `loadLatest(null)`, clears `comments` and inserts the results at position 0. In `onPostResult` it signals the refresh list view with `d()` and `e()`, then sets has-more-data and updates the refresh time. `d()` and `e()` are unclear names for what are presumably the pull-down and pull-up completion hooks. The adapter and view APIs have moved to `loadNextPage`/`loadFirstPage` and `onPullDownRefreshComplete`/`onPullUpRefreshComplete`, and the sibling tasks for channels, categories, media, videos and actions are switching the same way.

I only swap the call sites and leave the control flow alone. That means the empty-result checks, the `DbFacade.getRefreshInfoWithType` lookup and the `setHasMoreData(canLoadMore)` call stay as they are. I keep calling both completion methods unconditionally, matching the other tasks, because I rely on whichever one isn't active being harmless. I should still check that no other caller of the old adapter names remains. A test should confirm three things: a refresh replaces the list with the first page, a next-page load appends, and both refresh indicators are cleared after either path.